The waybill API request classes still extend the app-local BaseRequest, from either app.network or app.request, and get services through ApiServiceHolder.instanceLazy. They should all use the shared network module's BaseRequest and the standard holder accessor. This keeps one networking base class and one entry point across the codebase.

SetPickOrderRequest subclasses BaseRequest from app.network. It builds TmsApi through ApiServiceHolder.instanceLazy.createService and passes headerS to setPickOrder. Its sibling request classes in the package mix two local base classes. Some import app.network.BaseRequest and use headerS, while others import app.request.BaseRequest and call getHeaders(). The plan is to switch every one of them to com.base.network.request.BaseRequest and to ApiServiceHolder.instance. Only the import and the accessor name change. The request bodies and the TmsApi calls stay as they are.

The riskiest assumption is that the common BaseRequest still provides headerS and getHeaders() with the same signature. It also needs to keep request(retrofit) returning BaseResponse<T>?. I still need to confirm this, along with ApiServiceHolder.instance existing and returning the same holder type. A compile check across every migrated request covers most of it. A test should confirm that SetPickOrderRequest still calls setPickOrder with the entity and the expected headers.